When Add a node targets an access point that answers only on its web pages and has no SNMP, discovery keeps it as a plain node. It never becomes an AP, and the clients listed on its pages are never polled into it. Such an AP should be stored with the vendor and model its page names and marked as reached over HTTP, and its clients should show up under it. The tests also need to cover this. The network sweep test should start from a real Add a node of a network not yet stored, not from a filter applied to a hand-built network.

Today SnmpDiscoveryFilter handles a discovered node only on the SNMP path. A node that does not answer SNMP falls through and is returned as is. HttpScanner already reads pages on the ports configured in httpscan.conf, but only for an AP that SNMP has already found, where it adds a web service. So a web-only AP never gets a vendor or model, never becomes an AccessPoint, and nothing polls its clients page into MobileUnits.

I plan to add a branch in the filter for a Node without SNMP. It asks HttpScanner to try each configured port. On the first page that matches a pattern of category AccessPoint, the scanner stores HTTP details: port, plus user name and password split at the comma of the first credential. It then creates the AP through WLANDiscoveryManager.addWirelessDevices with webNMS "SNMPorHTTP". When that works, the filter returns null so the plain node is not also stored. I am reusing the existing manager and not building the AccessPoint by hand, so the AP goes through the same path as SNMP-found ones, and client polling probably follows from that. That still needs a look. Edge cases include HTTP discovery being switched off, the address 0.0.0.0, no configured ports, and no port whose page's category is AccessPoint. In each of these the scanner reports false and the node is kept as before.

For the test, I start the sample AP from devices/ap1 with no SNMP and its pages on 8081. I run discoverOwnAddress on a free, unused SNMP port. Then I check the model is AP1200 and webNMS is "SNMPorHTTP". Next I poll, up to 200 times 100 ms, until the MobileUnit "00 40 96 a1 b2 c3" names this address as its AP.

The sweep test currently builds a Network for the gateway with mask 255.255.255.255 and calls TopoDB.filter directly. That skips the real route a user takes. Instead I delete this machine's node and its network, then call discoverOwnAddress, so the network is created as a new one. To keep the ARP sweep small, TestServer and DiscoveryJobsTest switch to a /30 (255.255.255.252). The test assumes the gateway falls in the same /30 as this address, computed with WatchUtil.getNetAddr, and is skipped otherwise. The Network and TopoDB imports drop out of the test.

The tests should pin down three things. An HTTP-only AP is stored with the model and webNMS from its page. Its clients page is polled into a MobileUnit tied to it. Adding a node whose network is new sweeps that network, so the neighbouring AP known only by its MAC gets the gateway's address.